After someone draws and uploads a signature on the signature screen, it still has to be saved on the server as the account's signature. Only then can the approval screens read back its stored name and picture address. I need a way to do that save as part of the upload chain, so a refused save surfaces as an ordinary request error. On success the caller should get both the name and the address.

The helpers in CommonRequestUtils subscribe for the caller. For example, the parent-organ query maps through NetResponseFunc and NetListExtFunc and hands the result to its own subscriber. That does not fit here. The signature save has to run after the picture upload, and then under the shared request handling. That handling probably lives in RxUtils.load, which unwraps the envelope itself and turns a failed state into a ServerException. So the new helper returns an Observable and keeps the NetResponse envelope rather than unwrapping it. That way a refused signature still fails the usual way.

The updateSign call only needs the account id from the "accountId" preference and the stored sign name. Its response probably carries nothing useful, so I rebuild the envelope. I copy its state and message and put a NetListExt whose single row is the pair of name and url. The caller then gets both values without a second lookup, and SignCallback can store them under "sing_name" and "sign_url". I still need to check that NetResponse's constructor takes state, message and ext in that order. I also need to check how the caller chains this after the upload. The name uploadFile is unclear for what is really a save, but it is probably the name the caller expects. The file needs NetResponse and Observable imported.

A test should pin down three things. A success yields exactly one row equal to signName to signUrl. A refused state keeps its state and message. The request sends the stored account id and the sign name, not the url.